The rule that a free book opens for everyone while a paid book opens only for users with premium has no test. If that rule changes by accident, paid books could open for non-premium users, or premium users could be blocked, and nothing would catch it. I want a unit test that pins the rule down, alongside the existing predicate tests.

The predicate test class already checks the Christmas-window predicate against a controlled clock. The new book-access predicate in the predicates package takes a SettingsRepository and allows a BookRow when its cost is CostType.FREE or when isPremium is set. I want to test it through a real PreferencesRepository rather than a fake. That way the test covers the isPremium setter and getter on actual SharedPreferences, which I get from the Robolectric application under a dedicated "premium" name so it doesn't mix with other preferences. Going through PreferencesRepository also probably matches how the app wires the predicate.

To build BookRow values I use a small local helper that varies only the cost. I pass the remaining constructor arguments positionally, with nulls, zero, and categories and types from fromIndex(0). The constructor is long, and these fields don't matter to the rule. The test should cover three cases: a free row passes with premium off, a paid row fails with premium off, and the same paid row passes once isPremium is set to true. I also need imports for the enums, BookRow, the predicate and PreferencesRepository.